Several test classes repeat the same five lines to get the app connected to a fake grill over BLE, the way a tap in the device list does. Each copy has to be kept in step by hand. We want one shared way to get a connected grill, so the tests stay short and consistent.

In SetTimeActivity2Test, the @Before method connectGrill builds a FakeGrill named "Grill". It then gets the BleConnectionManager singleton and calls initAdapter on App.appContext. Next it calls connectToDevice with a BleDevice that wraps grill.device, and finally it calls grill.acceptConnection(). SetTempActivity2Test, GreenDaoManagerTest, GrillMonitorTest and TcpClientTest repeat the same sequence inline. HomeFragment2Test and BleConnectionManagerTest each have their own private helper for it. I'll put one static factory on FakeGrill, since it is the class that knows how to accept a connection, and each test calls that instead. A shared base class or a JUnit rule would also work, but it would be heavier and would not suit tests that connect in the middle of a test, as HomeFragment2Test and TcpClientTest do.

Here the field becomes grill = FakeGrill.connected(). The BleDevice and BleConnectionManager imports are no longer used and go away. The App import stays, because it is probably still used elsewhere in the file. TcpClientTest used its local manager to call sendMessage, so it now calls BleConnectionManager.getInstance() directly. Behaviour must not change, so the existing assertions in each test are enough to check that the refactor is sound.